The GraphQL response adapters for the catalog queries, such as the one for AllProductsQuery.VariantNode, are written against opaque names: rd.a_2, methods a and b, reader.h1, writer.v, rd.b_2.a and rd.b_2.d(X, false, 1, null). Nobody can tell what these calls do without digging, and the code doesn't read as ordinary Apollo Kotlin adapter code. I want these adapters expressed in terms of Apollo's public adapter API, with the same JSON behaviour: same keys, same field types, same nested adapters and same output order. That way they are maintainable and reviewable alongside the rest of the GraphQL layer.

Today CropInventoryItemAdapter implements rd.a_2<AllProductsQuery.VariantNode>. Its read method a loops on reader.h1(INVENTORY_ITEM_KEYS), which returns the position of the matched key. It dispatches id to rd.b_2.a, active to rd.b_2.f, and the two nested objects to rd.b_2.d(CropEdgesAdapter, false, 1, null) and rd.b_2.d(EdgesAdapter2, false, 1, null). Any other index breaks the loop. The write method b emits writer.v(name) and then the matching value adapter, always in the order id, active, inventorySet, attributeValue. Functionally this is an Apollo-style adapter. It just uses names whose meaning is unclear.

The need is readability and alignment with the library's real surface. I'm mapping each call to its apparent Apollo Kotlin 3 counterpart. rd.a_2 becomes Adapter, with a and b as fromJson and toJson. The reader and writer types become JsonReader and JsonWriter, and rd.f_2 becomes CustomScalarAdapters. h1 becomes selectName and v becomes name. The scalar objects become StringAdapter and BooleanAdapter. The three-extra-argument rd.b_2.d(X, false, 1, null) looks like an object-wrapping helper called with buffering off and default arguments filled in, so I'm writing it as X.obj(), probably equivalent since obj defaults to unbuffered. I'm not switching to obj(true). Nothing here reads fields out of order across nested objects in a way that would need buffering, and changing it would alter behaviour rather than just naming.

I considered a lighter option: typealiasing the opaque names to the Apollo types and leaving the bodies alone. That keeps h1 and v calls that still mean nothing to a reader, and the positional boolean and int arguments to d would remain. Writing the real calls is clearer and costs little, because the adapters are small and share one shape.

The edge cases have to survive untouched. The branch numbers in the when are positions in INVENTORY_ITEM_KEYS. I keep the list and the branch order exactly as they are so index 2 is still inventorySet and 3 is attributeValue. An unmatched key still falls to else and ends the loop. A repeated key still overwrites the earlier value because each branch simply assigns. Output order stays fixed by the sequence of name calls, independent of input order. The existing comments describing this remain accurate, so I leave them.

This isn't a single-file job. ProductInventoryItemAdapter for SingleProductQuery gets the same treatment, since this adapter is its AllProductsQuery counterpart. So do InventorySetItemAdapter, which writes isActive back under the key "active", and ProductNameAdapter, which has only "name". The nested adapters CropEdgesAdapter, EdgesAdapter2, ProductInventoryEdgesAdapter, EdgeListAdapter3, ProductEdgesAdapter and ConnectionEdgesAdapter must themselves be Adapter implementations for obj() to apply. That probably means converting them too, and I still need to check each one. Each file gets the Apollo imports, including the obj extension wherever nested objects are used.

For tests, I want a round trip of a VariantNode through fromJson and toJson. It should check that the output keys come out as id, active, inventorySet, attributeValue even when the input lists them in another order. A test should also cover that a repeated key keeps the last value, and that the nested inventorySet and attributeValue objects decode through their adapters. For the required-field behaviour, a missing field should fail the same way it did before the renaming. I'll confirm exactly how against the construction code rather than assume.